Loading the script table never closes its input stream, so the file handle leaks. Resetting a scene also fails to clear the saved face index, which can leave a stale value behind. The comment on the injected first script event misstates what that event does.

At present the scene reset sets repeatCount, phase, lastScriptIndex and dialogPosition, then zeroes Game.sceneResult. The index that should go back to -1 is probably savedFaceIndex, not lastScriptIndex, so a face chosen in one scene can carry into the next. I want the reset to clear savedFaceIndex to -1. Whether anything still relies on lastScriptIndex being reset there needs a look.

The loader reads each script's events after putting a hard-coded 0x80000101 at index 0, and only catches IOException. The stream is never closed. I'll close it in a finally block so it closes on both success and failure, and ignore a failed close, since nothing useful can be done then. I should confirm that in is always non-null by the time that block runs. The comment on the first event is also wrong. The low byte is 1, not zero, so moveable 0 (the player) walks one tile in Y when runFrame's start condition runs index 0. I'll correct the comment and leave the value alone.

A test should check that the stream gets closed after both a normal load and a failed one, and that reset leaves savedFaceIndex at -1.